Code being added, such as the new show and video fetch tasks, calls `Logger.logError`, `Logger.logInfo` and `Logger.makeTag`, but `Logger` has none of these. I want these names available, behaving exactly like the existing `error`, `info` and `getTag`, so the new code builds and logs consistently.

Today `Logger` offers `getTag(Class)`, which returns the class's simple name, along with `info(String)` and `error(String)`. Both of those forward the message to `Log.i` and `Log.e` under the shared `TAG`. The newer callers use a different naming style: `logError`, `logInfo` and `makeTag`. I want to add these as thin aliases with the same bodies rather than rename the existing methods. Renaming would break every current caller of `error`, `info` and `getTag`, and keeping both sets costs almost nothing. Each alias should do exactly what its counterpart does: the same `TAG` and the same log level.

One thing needs a look. The fetch tasks call `Logger.logError(e)` with an `InterruptedException`, not a `String`. A `String`-only `logError` will not accept that, so I need to check whether `Logger` already has a `Throwable` overload of `error` that needs a matching alias. If it doesn't, those call sites won't compile.

A test should pin down three things. `logError` and `error` log at error level with the same tag and message. `logInfo` matches `info` at info level. `makeTag` returns the same simple name as `getTag` for a given class.